On the bill list screen, pull-to-refresh resets the page counter as soon as it starts. If the refresh fails, the list is left showing old pages while the counter points back at page 1, so the next load-more fetches the wrong page. Paging should stay consistent whether a refresh succeeds or fails.

Right now the refresh listener sets `page = 1` before calling `getListByServer(isRefresh = true)`, and the request reads `page` directly. The success path then replaces or appends the data and does `page += 1`. The trouble is the early reset. If the refresh request fails, the adapter still holds the old rows but `page` has already dropped to 1. The next load-more then asks for page 1 again and appends duplicate rows. The counter is being changed before we know the data it describes has arrived.

Instead, I'll keep the counter untouched until success. When `isRefresh` is true the request asks for page 1 explicitly, and `onSuccess` sets `page = 1` before the existing `page += 1`, which leaves it at 2. On failure `page` keeps pointing after the rows still on screen. The initial load path is unaffected. A test should fail a refresh after loading several pages, then check that load-more asks for the next unseen page rather than page 1.